The network manager no longer builds against the current shared APIs. The mapping helpers now live under the app.mapping package. The socket manager exposes its processed-input and room-joined streams as properties rather than functions. Error results carry their cause in an error field rather than details. The response converters also no longer hand back exactly the step result type the waiting channel expects. The manager should compile against these APIs again and keep its current behaviour for waiting on a verification step, because every step of the flow passes through it.

Right now NetManager starts a coroutine that collects socketManager.processedResponses(). It drops the first emission, filters out nulls and sends the converted response into the deferred channel, but only if that channel is still open for send. After the suspend block succeeds, it watches socketManager.roomJoined() in the same way. It maps each update to the matching input, skips inputs whose status code equals IN_PROGRESS and sends the first finished one. On an error result it builds a VerificationError from result.details.toMediaVerificationError(). All of these names have changed. The same migration appears in DataPrefetchRepo, where ApiResult now exposes data and error instead of value, and the media error mapping is an extension imported from app.mapping. So this is a follow-up to a shared refactor, not a logic change.

I will point the imports of toMediaVerificationError and toVerificationError at app.mapping, and take consumeAsFlow from the flow package, which is probably where the project expects it now. I will read inputProcessed and roomJoined as properties and read result.error in place of result.details. convertProcessedResponse and convertInput probably now return a result whose type no longer matches the channel's StepVerificationResult<T>. I could change the channel's element type, but that would ripple to every caller awaiting it. Rebuilding a StepVerificationResult<T> from the converted value's data and error keeps the channel contract and drops nothing, provided those two fields are all the converted result carries. I still need to check that.

The drop(1), the null filtering, the IN_PROGRESS filter and the isClosedForSend guards stay as they are. If the new properties are state flows that replay their current value, drop(1) still skips that stale value. A test should check that only the first non-initial processed response reaches the channel, that IN_PROGRESS inputs never do, and that a failed result yields a VerificationError built from the mapped media error.